The generated-style binding class for the fragment_app_information layout, and its siblings, look up child views through a project-local finder helper and report a missing view through a project error helper. If that error helper returns normally, the bind method hands callers a null binding, which then fails later and further from the cause. The bindings should use the standard AndroidX view-binding lookup and always fail at bind time with the "Missing required view with ID: …" message. That makes a missing view an immediate, predictable error and keeps these classes in line with the standard library.

Right now the bind method walks a fixed list of resource ids inside a labelled block called `missingId`. For each id it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. After the block it resolves the failing id to a resource name and passes the message to `Errors.fail`. The comment there says the final `return null` is reached only if `Errors.fail` returns normally, so whether a caller ever receives a null binding depends on how that helper behaves. I would rather bind not depend on that at all.

The cause is reliance on two in-house helpers where the AndroidX view-binding library already provides the same thing. `ViewBindings.findChildViewById(rootView, id)` does the child lookup, and throwing `NullPointerException` with the same "Missing required view with ID: " prefix is the standard way to report a missing view. Throwing directly also lets me drop the `return null` path, so the method can no longer produce null for a missing view. I am not going to keep `Errors.fail` and merely add a throw after it, because that would keep a dependency whose only job here is reporting.

The library call takes its arguments in the reverse order, root first and id second. That swap is the main mechanical risk. Because one argument is a View and the other an int, a mistake would fail to compile rather than silently look up the wrong thing. Otherwise each lookup stays as it is: the same ids in the same order, so the first missing id is still the one reported. The casts stay too, so a view of the wrong type under an id such as `blurry_divider` or `line_chart` still throws `ClassCastException` instead of taking the missing-view path. The untyped `View` lookups for the dividers still accept any view, the root is still cast directly to `ScrollView`, and the camel-case `backstoryDivider` id keeps its exact spelling.

The import block changes with the calls: `views.ViewFinder` and `errors.Errors` go, and `androidx.viewbinding.ViewBindings` comes in. The sibling bindings need the same treatment, including the calibration, all-history and sign-in bindings. The sign-in binding uses a differently named helper, `ViewLookup`, and imports a `Logger`, so its ending needs its own careful pass rather than a blind copy.

After that, I need to check whether anything else in the project still uses the finder and error helpers, and whether they can be retired. I also need to confirm that the view-binding artifact is on the module's classpath. The sign-in binding already imports `androidx.viewbinding.ViewBinding`, which suggests it probably is, but I should verify it. Finally, I should check whether any caller currently null-checks the bind result, because after this change that check becomes dead code.

A test should inflate the layout intact and assert that binding succeeds with every field populated. It should then remove a single required view, such as `app_version`, and assert that bind throws `NullPointerException` with a message containing that id's resource name. With two views removed, the test should confirm that the id earlier in the lookup order is the one reported. A further case should put a view of the wrong type under a cast id and assert `ClassCastException`, so the distinction between those two failure modes is pinned down.